The library screen's view model still types its top-ten workouts list with the old `Workout` class from `model.data.core`. The rest of the codebase is moving to the Realm-backed workout entity in the legacy core database package. This file needs to use that same entity type, so the library screen keeps compiling and stays consistent with the workout managers and the other screens.

Right now `LibraryViewModel` imports `com.zenveria.seven.model.data.core.Workout`. It uses that type in three places: the private `topWorkoutsData` MutableLiveData, the public `topWorkouts` LiveData, and the parameter of `onTopWorkoutsAcquired`. That last function stamps the time, builds a `TopTenWorkouts`, saves it, and posts it. The workout entity is being relocated to `com.zenveria.seven.legacy.core.database.entity.RealmWorkout`. The managers this class already pulls from the legacy package, such as `WorkoutManager`, probably hand back that type. The other view models, adapters, `SeasonalCategory` and `WearSync` are switching to `RealmWorkout` as well. If I keep the old name here, the types won't line up.

The simplest fix is to swap the import and the three type mentions. A typealias or an adapter layer would be the alternatives. A typealias only hides the move, and an adapter adds conversion work for no benefit, since the entity itself is the same data. Behaviour stays the same: the flow of timestamping, saving and posting is unchanged. I still need to check three things. First, that `TopTenWorkouts` accepts a `List<RealmWorkout>` in its constructor. Second, that whatever calls `onTopWorkoutsAcquired` supplies that type. Third, that the observers of `topWorkouts` in the library UI are updated too. A test should show that the list passed to `onTopWorkoutsAcquired` is the one that appears on `topWorkouts`.